The custom floating-label edit text has misleading names. The rectangle field used to draw the underline bar is named `textBounds`, though it never holds text bounds, and the local holding the default highlighted underline height is named `from`. Readers and anyone changing the underline drawing get misled. The names should say what the values are, with no change in how the control looks or behaves.

Right now `FloatingEditText` allocates a `Rect` called `textBounds` in its constructor. `UnderlineDrawable.draw` fills it with the underline bar's rectangle: left at 0, right at the view width, bottom at the canvas height. The top is the canvas height minus `highlightedUnderlineHeight` when focused, or minus `underlineHeight` when not. It then passes that rectangle to `drawRect`. So the name describes something the field never holds. In the constructor, the local `from` is really the default for the highlighted underline height, read from `R.dimen.floating_edit_text_underline_highlighted_height` before `getDimensionPixelSize(4, ...)` takes the attribute.

I'm renaming the field to `underlineBounds` and the local to `defaultHighlightedHeight`. I'm not adding a separate rectangle for each state, because reusing one preallocated `Rect` avoids allocating on every draw. The field is package-visible and the drawable accesses it directly, so `UnderlineDrawable` has to be updated in the same change, and I still need to check other files in the package for remaining references to `textBounds`. Behaviour should not change, so there is no new logic to test. A quick check that the focused and unfocused underline heights still render as before is enough.